The online web view client cannot express "no restriction". Both its allowed-url and open-externally regex lists are required and non-nullable. A screen that wants to allow every url, or never open anything externally, has no clear way to say so. The composable that builds the client also passes those lists under parameter names the constructor does not have, so the two do not line up. I want either list to be optional: leaving the allowed list out lets every url load, and leaving the external list out opens nothing externally. Behaviour when lists are given stays as it is today.

Today `OnlineWebViewClient` takes `allowedUrlRegEx` and `openExternallyUrlRegEx` as plain `List<Regex>`. In `shouldOverrideUrlLoading` it cancels a load only when three things all hold: the url is not in the allowed list, `onlineState.landingPageLoadingFinished` is true, and the request is not a redirect. Before cancelling it stores `RequestedUrl.UnsupportedUrl`; otherwise it stores `SupportedUrl` and lets the load proceed. `doUpdateVisitedHistory` calls `onExternalLinkRequest` when the url matches the external list. The composable passes `allowedUrls = ...` and `openExternallyUrls = ...`, which match no constructor parameter, so that call site needs to use `allowedUrlRegEx` and `openExternallyUrlRegEx`.

I am making both lists nullable rather than defaulting to an empty list or a catch-all regex. An empty allowed list reads as "allow nothing", and a match-everything pattern hides the intent. Null as "no restriction" keeps the meaning explicit. I'll give that meaning in the KDoc: null allows every url, and null opens none externally. I'm moving the matching into receiver-style helpers on the url, `isInAllowedList` and `isInExternallyOpenList`, that take the nullable list. The null rule then sits in one place instead of at each call. The `RequestedUrl` variants now take a parameter named `url`, so that sealed type probably changes too and its other users need a look.

The edge cases are about separating null from empty. A null allowed list must never cancel a load. An empty allowed list should probably still block everything once the landing page finishes. A null external list must never fire `onExternalLinkRequest`. Tests should pin these cases, plus the unchanged rules for non-null lists. They should also check that redirects and loads before the landing page finishes always go through, and that `lastRequestedUrl` is set before `onUnsupportedUrlRequest` runs.